Many constructors and methods in the app take single-letter or vague parameters such as a, in, o, s, t, r and c. These hide what is being passed, for example the activity, the owning manager or a status string. They make call sites and bodies harder to read and review. Descriptive names are wanted everywhere, with no change in behavior.

Right now VpnBroadcastManager's constructor takes its activity as "a". It stores it and uses "a" to register three action receivers: TextStatusListener, SpeedIntentHandler and UptimeIntentHandler. sendStatus takes its status text as "s" and puts it into the "status" extra. The same pattern repeats in the related classes, such as the handlers taking "o" and ConnectionStartCallback taking "a, t, r". UpdateNotifier uses "a" all through its dialog-building code. I want each parameter named for what it is: activity, owner, status, callback, startTime, restart.

Because the new names match the field names, every plain assignment has to become an explicit this-qualified one. Otherwise the parameter just assigns to itself and the final field is never set, which would not compile. Uses that mean the parameter, like the registerActionReceiver calls or the MaterialDialog.Builder arguments in UpdateNotifier, can stay unqualified, since the parameter and the field hold the same reference. I'm renaming the unused HmA parameters in ExecutorProvider and MainCallbackForwarder too, for consistency. Behavior should be identical. Existing tests, or simply compiling, should confirm that the broadcast actions, the ACCESS_NETWORK_STATE permission and the "status" extra are unchanged.